In the notifications list, a notification with no display type can still show a type label. The label is left over from whatever notification the recycled row showed before. Rows without a type should show no label, so users aren't shown a misleading category.

In NotificationHolder.bindView, the label is configured only inside data.displayType?.let. For a notification with a type, labelView gets its text and icon. For one without, nothing touches labelView at all. Because view holders are recycled, a row that once showed a NEWS notification keeps its label when it is rebound to a typeless one. I can reset the view's contents in a null branch, or I can control visibility before the let. Setting visibility with the existing visibleOrGone extension on displayType != null is the simplest option, and it keeps the let block as it is. It also makes sure a typed item becomes visible again after a typeless one. HistoryInterviewHolder's yearView has the same leftover-state pattern and needs the same unconditional reset.

A test should create one holder and bind it first with a typed Notification, then with a copy whose displayType is null. It should then assert that labelView is GONE. The reused-holder sequence is the case that matters, not a fresh bind.